When the scan screen handles a bind result that has no "oldbind" or no "newbind" entry, for example a first-time bind with no previous channel, the app fails instead of going on. A missing entry should just mean an empty channel name, so the rest of the result still gets handled.

Right now the handler casts obj.get("oldbind") and obj.get("newbind") to String and hands each straight to the JSONObject constructor. When an entry is absent, get probably returns null, and building a JSONObject from a null string probably throws a NullPointerException rather than a JSONException. The catch only covers JSONException, so the failure escapes and likely crashes the activity. A bind with no previous channel is a normal case, so this is not rare.

I'll wrap each parse in its own null check on obj.get(...). When the entry is missing, oldbind or newbind keeps its "" default. I'm not widening the catch, because that would also hide real errors. Both parses stay in the same try block, so a malformed oldbind still skips newbind, as it does now. Tests should cover oldbind missing, newbind missing, and both present, checking that the names come out as "" or the channelName value.